IdentityArrayList can't yet stand in for the general-purpose list that other classes use, such as the command and screen queues of AsyncCommandListener or the item list of a container. Callers need to read an element by index, remove a given object by identity, copy the contents into an array, and build a list with a chosen initial capacity and growth rate.

Right now IdentityArrayList offers add and an index-based removeAt that throws IndexOutOfBoundsException on a bad index. Its two-argument constructor taking initialSize and growthPercent is private, so only the default of 10 and 75 can be used. I want to move AsyncCommandListener's queues, and probably Container2's items, onto this class. For that, callers need indexed reads, removal by object, and a way to copy out the contents. I'll make the constructor public instead of adding a new factory, since the behaviour already exists.

get(i) follows removeAt's bounds check exactly, 0 up to size minus 1, and throws otherwise. remove(obj) compares with == rather than equals, in keeping with the class's identity semantics. It drops only the first match, reuses removeAt, and reports whether anything was found. toArray copies size elements into the caller's array without checking its length, so a target that is too short fails inside System.arraycopy. Tests should cover get at both ends and just past them, removing an equal but different object, which should fail, and the element order after toArray.